Looking up an account's folder by full path fails for folders that have no path recorded, which is how the folder table stores them. Those folders should still be found, by matching their name against the given path, so callers asking by path get the folder instead of null.

Today getFolderByName takes the account's folder list from getFolderList and returns the first folder whose getPath() equals the given name when byPath is true, or whose getName() equals it otherwise. Folders stored in the folder table without a path have a null getPath(), so a by-path lookup can never match them and returns null even though the folder exists. Probably these are top-level folders, where the name and the path coincide.

The smallest fix is to fall back to getName() when getPath() is null, and only in the byPath branch. A folder that does carry a path still has to match by that path, so a nested folder sharing a name is not picked up by accident. The name-only branch stays as it is. I'll update the KDoc to describe the fallback. A test should cover both: a folder with a null path found by its name through byPath, and a folder with a path not matched by its bare name.